The forum reply screen has three problems. When sending a reply fails, through a server error, an exception while reading the response or a network failure, the Send button comes back into view but stays disabled, so the user cannot retry without leaving the screen. Just opening a post fires a like action for the main post, whether or not the user already liked it. And Follow/Unfollow from the popup does not reliably update the follow state or show the "Followed"/"Un-Followed" toast. All three should match what the user actually did.

In `sendToServer` I set `binding.buttonSend.isEnabled = false` right at the start, ahead of the 1000 ms double-click check. There are two request flows, each with its own non-success branch, IOException catch and error lambda. Every one of those failure handlers sets `binding.buttonSend.visibility = View.VISIBLE`, disposes its disposables and, where it applies, resets the forum refresh flag. None of them touches `isEnabled`. So the button reappears but stays dead. The comment above the check admits this: failure paths only reset visibility.

The fix is to set `binding.buttonSend.isEnabled = true` next to each of those six visibility resets. I could instead move the disable so it only happens after a request is actually sent. But that changes how the button behaves during the request, and the shared guard at the top is what stops a second tap. Restoring the button in each failure handler keeps the guard and gives the user a retry. I also rewrite the comment so it says the failure handlers enable the button again. The success path I leave alone, since it probably navigates away or refreshes.

The like problem is in the block that draws the heart for the main post. Both the `isLiked` branch and the else branch call `(context as? ForumActivity)?.onItemClicked(1, postData.id)` right after setting the color filter and drawable. That call looks like the real like/unlike action, the same one the heart's click listener is there for. So just drawing the current state fires it every time the fragment binds the post. I drop the call from both branches so the block only sets the color and icon. The click listener still handles real taps. I need to look at what `onItemClicked(1, …)` does in `ForumActivity` to confirm the listener itself still reaches it.

For follow, `onPopupItemClicked` calls `ForumActivity.followUserWithHandle(obj.handle)` and checks the return value: 1011 means now following, 1012 means no longer following. A follow request is probably asynchronous. If so, the value comes back before the server answers and is probably some default, which would explain why the state and toast don't update. The other callers, `ForumListViewHolder` and `ForumRepliesFragment`, are moving to a form where `followUserWithHandle` takes a trailing lambda that receives the status code. So here I move the existing 1011/1012 handling into that callback unchanged. Any other code still leaves `obj.isFollowing` as it was and shows no toast. The method returns true whether or not the callback has run yet, and that is fine, since returning true only consumes the menu item.

One edge case is timing. The callback can now run after the fragment's view is gone. `Toast.makeText(context, …)` with a null context would be a problem, so I should check that `ForumActivity` delivers the result on the main thread and think about guarding against a detached fragment. The send failure handlers already touch `binding` inside Rx callbacks, so the same lifecycle worry exists there. Adding `isEnabled` doesn't make it worse.

A test should check three things. After a failed send, whether from a non-success response, an IOException or a thrown error, `buttonSend` is both visible and enabled. Drawing the main post in either like state never calls `onItemClicked`. And the follow menu item sets `isFollowing` and shows the toast only once the callback delivers 1011 or 1012, and does nothing for other codes.